If the restarted instant-meeting flow throws during re-authentication instead of returning a failed result, the view model stays stuck thinking a re-authentication is in progress. Later re-authentication errors are then never restarted. The reauthenticating state should always be cleared once the restart ends.

Right now, when a re-authentication error arrives, I set isReauthenticating to true and call startInstantMeeting with skipAuthCheck = true. The flag is cleared inside an `also` block chained onto the returned Result. That only runs if the call returns normally. If startInstantMeeting throws, for example through a cancellation or some other exception that escapes the Result wrapping (I still need to check which paths can throw), the `also` never runs. The flag then stays true for the rest of the view model's life. The `also` form looks tidy, but it cannot clean up on a thrown exception. So I'm moving the call into try/finally, keeping the result in a local, and then applying the same getOrElse. The getOrElse still invokes finishCallback and rethrows as before.

I'm also rewording the comment. A second re-authentication error inside the restart is described as "not restarted" rather than "rethrown", because the flag's job is to stop a nested restart, and how that error surfaces depends on the inner call. A test should make the restart throw and then assert that isReauthenticating is false. It should also check that a later re-authentication error does trigger a restart again. A second test should confirm that a failed Result still fires finishCallback before the rethrow.